The mod's namespace "midanor" is hardcoded as a string literal across the client screen, models, network payloads, registries and event subscribers. A typo in any copy silently creates a mismatched identifier. These should all draw from the single mod id the main mod class defines.

Right now MidaNorScreen builds its fonts (cosmic_medium, cosmic_bold) and its cosmic_enchanter.png background from the literal "midanor". The same literal shows up in CosmicProbeModel's layer location, CosmicNetwork's payload types, the DeferredRegister calls in ModItems, ModEntities, ModBlockEntities and ModCreativeTabs, and the modid of each @EventBusSubscriber. Nothing forces these copies to agree. I'm assuming MidaNorMod already exposes a MOD_ID constant that these classes can import; I should confirm it is a compile-time constant, since annotation attributes like @EventBusSubscriber(modid = ...) require one.

The resulting identifiers must stay byte-for-byte the same. Textures, fonts, payload channels and registry ids that saved worlds depend on all hang off this namespace, so MOD_ID has to equal "midanor" exactly. Strings like "key.midanor.combat_text" are translation keys, not namespace arguments, so I'll leave them alone. A quick check that the screen still loads its background and fonts, and that registry names still begin with "midanor:", would catch any drift. I also need a project-wide search to find any other literal copies.